The account test class has drifted. It carries a long API-level round trip (register, log in, publish, comment, like) that is not one of the A1–A8 account jobs. Its settings check for "about us" only asserts an intent extra, not the page the web screen actually loads. It also keeps its own copy of the toast-text helper, and near-identical copies of that helper sit in several other test classes, each handling a missing toast or view differently. I want account tests that cover only the account jobs, check what the user really sees, and share one reliable toast reader.

Today the account test class opens with `backendRoundTrip`. It drives the API directly: it sends an SMS code and reads it back from `StubServer`, resets the password, logs in, publishes a post, fetches the newest list through `ApiClient.dispatch` with `ApiConstants.ARTICLE_NEW_URL`, then comments, likes and reads the author info. None of that goes through an account screen. The class javadoc even lists it as an extra on top of jobs A1–A8. It pulls in `ApiClient`, `ApiConstants`, `RequestParams` and `StringUtils` only for this one test. I am taking it out of this class and narrowing the javadoc to the eight jobs. The publish, comment and like steps probably already have screen-level coverage in the explore and release tests, but I still need to check that before I count the round trip as redundant.

The settings test checks the "about us" row by reading `WebActivity.WEB_URL_EXTRA` from the started intent. That only shows the caller put the right string under the right key. It would still pass if `WebActivity` read a different extra, rewrote the URL, or never loaded it. A closer check of what the user gets is to build `WebActivity` with that same intent through Robolectric, call `setup()`, find `R.id.webView` and compare the shadow WebView's `getLastLoadedUrl()` with `AppConstants.ABOUT_URL`. This needs the `android.webkit.WebView` import. It also assumes `WebActivity` loads the URL during `setup()` and not after some later callback. If that assumption is wrong the assertion gets null, so the first run will tell me quickly. The app-store row stays an intent-data check, because that intent leaves the app and there is nothing of ours to render.

The toast helper is the larger cleanup. This class, `ExploreFeedTest`, `MediaRulesTest` and `ReleaseTest` each define `toast()`, and `MusicalLibraryTest` inlines the same expression. They disagree on edge cases. The account and explore versions return null when there is no toast, but throw when the toast has no custom view. The `ReleaseTest` version falls back to `ShadowToast.getTextOfLatestToast()` when the view or `toast_tv` is missing, but throws when no toast was shown at all. I am putting one `toast()` in `TestSupport` that covers all three cases: no toast gives null, a toast with `R.id.toast_tv` gives that text, and a plain toast gives the shadow's text. Then every class uses it through a static import and drops its own `ShadowToast` import.

While I am in `TestSupport` I am also moving `find(View, String)` there, since `ReleaseTest` and `MusicalLibraryTest` each have one. They differ too. The release version skips `EditText` and views that are not shown, while the library version matches any `TextView`. I am keeping the stricter release semantics. That changes behaviour for `MusicalLibraryTest`: a hidden label, or an input that happens to hold the same text, no longer matches. That is the right result for a test that means "tap the thing on screen", but I need to run those tests to confirm nothing relied on finding a hidden view.

Some imports become unused after the move. That includes `ViewGroup` in the library and release tests, `Toast` in the media and release tests, and `ShadowToast` everywhere it was imported. `TestSupport` gains `EditText`, `Toast` and `ShadowToast`. In this class, `ReflectionHelpers`, `SharedPrefsHelper`, `StubServer` and the `ask` helper may now be used by fewer tests. I will check whether any of them are left unused after `backendRoundTrip` goes.

For tests, the existing assertions that call `toast()` must pass unchanged against the shared helper. The about-us assertion should pin the URL the WebView actually loads. A quick sanity case worth keeping in mind is calling `toast()` before any toast appears: it must return null and not throw, which the old `ReleaseTest` copy did not guarantee.